The cast queue popup menu's "play next" and "add" actions read the queue item id as a field (`itemId`) on `MediaQueueItem`. The Cast SDK type only offers that id through a getter, so the listener does not compile against the queue manager. The id must be read through the SDK's accessor so the menu builds and keeps anchoring on the playing item.

The listener takes `queueManager.currentItem` as the playing item once the queue is non-empty. It reads its id as `.itemId`, then looks up its position with `indexOf`. For "play next" it uses `queueManager.itemAt(position).itemId` as the anchor for `queueInsertItems`. The queue manager holds `com.google.android.gms.cast.MediaQueueItem` objects, whose id is read through `getItemId()`, as the manager's own `indexOfItemId` already does. So direct field access is probably not valid here. I switch both reads to `getItemId()` and leave the index logic alone.

`indexOf` and `itemAt` already exist on the manager, and `itemAt` returns a `MediaQueueItem`, so nothing else in this listener needs to change. The sibling `CastQueueMenuListener` has the same problem with its `.b` read and gets the same fix alongside. A test should check that "play next" inserts before the item after the playing one, and appends when the playing item is last.